On the apply-complete screen, a few lifecycle problems need fixing. If the screen is recreated (rotation or process restore) while the recommendation fetch is still running, the restored list is empty, so the "no recommendations" view appears and the results never show. After a process restart no fetch is made at all. Each resume also adds another layout callback that is never dropped, so the visibility check runs more and more times. The background save can also crash when the response is missing. Recommendations should appear once loaded, and each check should run once per layout.

When the fragment restores from savedInstanceState, it reloads the recommend list and isRecommendAcquired, then looks only at whether the list is empty. An empty list always leads to the no-recommend view. But an empty list also means the fetch has not come back yet. In that case the fragment never observes getRecommendListWillDisplays again, so a result that arrives later is lost. The existing comment even says the empty case covers the intent-flag-hidden case, which shows the two situations are being mixed up.

My plan is to check for the pending case first: isRecommendAcquired is false and "intent_key_hide_apply_comp_recommend" is not set. In that case I observe the view model's LiveData again with the existing observer on getViewLifecycleOwner() and show progressBarView. After a configuration change the view model survives and its coroutine is still running, so I must not start a second fetch. After process death the view model is new and nothing is running. To tell these apart, the view model needs an isRecommendRequested flag with a private setter. getRecommendDataStatus sets it when it launches. I call getRecommendDataStatus only when the flag is false. The existing branches stay as they are for the acquired case and the hidden case.

The resume path adds a new lambda as an OnGlobalLayoutListener on every onResume and never removes it. Each pause/resume cycle therefore adds another checkPassedCompleteVisibleJobOfferCassette call on every layout. I move the lambda into a single final field, resumeLayoutListener, add that in onResume, and remove it in onPause. Removing it before it was ever added should probably be harmless, but I still need to confirm that recommendListView is never null at onPause.

The background thread that writes to ApplyDataDao reads responseDto.getAppShtCtgryCd() without checking for null, so I return early when responseDto is null. Tests should cover several cases. Recreating the screen mid-fetch should show the list once the data posts. A restore with a fresh view model should trigger exactly one fetch, and a surviving view model should trigger none. The hidden flag should still give the no-recommend view. Repeated pause/resume should leave one listener registered. A null response should not crash.